When a newly added item (IsAddNew "Y") is saved, the code that picks its flow_id is copied in both the sale screen and the order detail screen. I want that rule to live in one place, so the two screens cannot drift apart and the numbering stays the same.

Right now, in SaleFrag, a new line starts with flow_id 1. The code then walks every row from DbDao.querySaleFlow(getActivity(), false, isPreSale). Whenever a row's flow_id is greater than or equal to the current value, it bumps the value to that row's flow_id plus one. The result is one past the largest existing flow_id, or 1 if the query returns no rows. OrderDetailFrag has the same loop word for word. The fix is to move that loop into a static helper on DbDao next to querySaleFlow, taking the context and the isPreSale flag, and have both fragments call it before insertSaleFlow.

The helper can use Math.max(next, row.flow_id + 1) starting from 1. That gives the same answer as the old compare-and-bump loop, including when flow_ids are zero or negative. A test should check three cases: an empty table gives 1, gaps in the numbering still give max plus one, and pre-sale and regular rows are counted separately through isPreSale.